The welfare dialog fragment loads its welfare list and tears down its subscriptions through RxJava types and operators that carry unreadable short names: e.b.w.b_2 for the subscription handle, methods such as .b(...), .a(...) and .a(), and a callback method named a. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what is cleaned up on teardown. The code should use the standard, readable RxJava 2 API, and behaviour should stay exactly the same. Other screens are getting the same cleanup.

Today loadWelfare builds the getWelfareList call with two positional operators, .b(e.b.d0.a_2.b()) and .a(a_2.a()). It then subscribes with .a(new d_2<WelfareListBean>()), whose callback is a(WelfareListBean). The result goes into welfareRequest, typed e.b.w.b_2, and onDestroyView calls .a() on both welfareRequest and pendingRequest. Going by how the same pattern is converted in the other dialogs and fragments, these are subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Consumer, the Disposable type, and dispose. I don't see a real defect here. The problem is that the names hide what the code does, and the same idiom repeats across the project.

I'm keeping the change a direct one-to-one rename and leaving the logic alone. Wrapping things in a CompositeDisposable or switching to bindToLifecycle would be tempting, but those are behaviour changes, and this fragment currently disposes two fields by hand in onDestroyView. The order of the chain stays as it is. So do the null checks before dispose, and so does the teardown that runs afterwards while BallHomeTabActivity reports active. The callback body keeps its "0000" code check and its loop over the list untouched. I only rename the override to accept so it still overrides Consumer. The old imports of a_2 and d_2 go away, along with the fully qualified e.b.d0.a_2, and the four io.reactivex imports replace them. Where pendingRequest gets assigned probably also needs a look, because that chain has to use the new type too.

A test should pin down that the welfare request runs off the main thread and delivers on it. Both disposables should come out disposed after onDestroyView. A null pendingRequest must not throw.